The folder settings screens use terse or unclear local variable names for the cursors and values they work with, such as `c1`, `cFolder`, `settings`, `fvalues`, `it`, `bk`, `cl`, `ci` and `o`. Someone reading the load and copy paths in the folder settings activity, or the related item, sort and manage screens, has to work out what each one holds. The wanted outcome is descriptive local names across these screens, with behaviour unchanged: the same queries, the same empty-map fallback, the same cursor closing, and the same written values. This matters for anyone maintaining or reviewing this code later.

In the folder settings activity, the load path queries `FolderContract.getFolderUri(folderId)` into a cursor named `c1`. It copies name, uriImage, resImage, blobImage and folderType into `values`, and deserializes `widgetSettings`, falling back to a new `SerializableMap` when the result is null. The copy path, handled under `copyRequestCode`, queries the folder chosen by the "folderid" extra into `cFolder` and replaces `widgetSettings` the same way. Neither name says which folder the cursor points at. In the copy case especially, `cFolder` reads as if it could be the folder being edited, not the source of the copy.

I am renaming `c1` to `folderCursor` and `cFolder` to `sourceCursor`. This is a naming-only change: every call, column name, null check and `close()` stays exactly where it is. I considered reworking the code more, for example closing cursors in a finally block or adding a shared helper for the "deserialize or empty map" pattern, since it is repeated here and in the item screen. But folding structural changes into a rename makes review harder, so I am leaving those for a separate change. The existing comments about the empty-map fallback and the copy replacing the whole map still hold and stay as they are.

The sibling screens get the same treatment so naming stays consistent. In the item screen, `settings`, `mFolderSettings` and `fvalues` become `folderCursor`, `folderSettings` and `values`, in both `saveSortOrder` and the settings read. The sort screen renames `items_projection`, `items_selection`, `it`, `i`, `cl`, `ci` and `bk`. The manage screen renames the decode options and the width and height temporaries, renames `checkedIds` to `originalIds`, and drops the unused `BitmapDrawable` import. Any reference to `checkedIds` elsewhere in that class still needs a look so none is left pointing at the old field. Each rename has to be scoped to its own method, and none of the new names may shadow a field. `values` in the item screen is a local there, which probably does not collide with anything, but I will confirm before building.

No new behaviour means no new test logic. If anything is checked, it should pin down that existing behaviour survives. A folder with a null or missing `widgetSettings` blob still loads with an empty map. Copying from another folder replaces the map but not name, icon or type. Saving a sort order for a missing folder row still writes nothing. A successful compile is the main guard against a missed rename.